Swiping between pages in the R2 bottom sheet, or tapping a tab, can get cut off: the pager jumps to another page partway through the gesture or animation. Only real outside changes to the selected page should move the pager; user-driven scrolls must finish undisturbed.

Today the LaunchedEffect keyed on uiState.selectedPageIndex sits inside a composition-level check that pagerState.currentPage differs from selectedPageIndex. During a swipe or an animated tab scroll, currentPage changes while the scroll is still running, probably before the collector has reported the new page back through onPageSelected. For that moment the pager looks off target, the effect enters composition, and it snaps to the old selectedPageIndex, fighting the user. The effect also enters and leaves composition as currentPage flips, so the snap depends on scroll timing rather than on the selected index changing.

I want the effect always present, keyed only on selectedPageIndex, and the guard moved inside it. It should snap only when the pager is off target and pagerState.isScrollInProgress is false. Adding the scroll flag to the composition-level check instead would still relaunch the effect whenever the condition flips, for example when a scroll ends. That could snap back before the new page is reported. Inside the effect, the check runs once per new index.

The trade-off is that an outside change arriving mid-scroll is skipped, and the pager stays where the gesture lands. The collector should then report that page, but I still need to check that. Tests should cover three things: a swipe and a tab tap each land on their target without being snapped back, and a change to selectedPageIndex while the pager is idle jumps straight to that page.